Retrofit builders from RetrofitFactory decode JSON through in-house wrappers (ListUtils.createLazy, LottieDelegate, SerializerConverterFactory) whose behaviour is hard to follow and maintain. They should use a plain kotlinx.serialization Json and Retrofit's standard kotlinx converter, with the same JSON settings.

Today createBuilder makes a local json that shadows the module property and is rebuilt on every call. It builds that json with ListUtils.createLazy around LambdaDispatcher(29), then wraps it in LottieDelegate and passes it with serializer to SerializerConverterFactory. None of those helpers explains what it adds. Now that LambdaDispatcher's JSON kinds take a real JsonBuilder, I can build the Json directly with Json { LambdaDispatcher(29).invoke(this) }, so dispatcher kind 29 still sets the configuration. Then I register json.asConverterFactory(serializer). That value is probably the okhttp MediaType, so the MediaType import stays.

Behaviour should not change otherwise. The json is still created on every call, as the comment says, and no base URL is set, so build() still throws IllegalStateException until a caller supplies one. The unused imports go. A test should build with a base URL and check that a response decodes with kind 29's settings, for example that unknown keys are ignored if that kind enables it.